The splash screen tests only cover a user's first start: a signed-in user with a name gets their rooms synced and lands on the rooms list. Two things that matter on every later start are untested. Messages sent to a room from another device since the last sync should show up locally, once each, without refetching everything. A user the backend no longer knows, for example one an admin deleted, should be sent back to the welcome screen with the local session cleared. I want tests that pin down both behaviours so regressions in startup sync or logout are caught.

Today `userWithNamesSyncsRoomsAndOpensRoomsList` does all of its socket work inline. It registers an `addgroup` listener on the app's socket, connects, emits `addGroup`, waits through `Backend.waitFor` until the reply arrives, then calls `off()` and disconnects. That works for one call. The two new tests need the same sequence, and one of them needs it twice, once to create a group and once to post a chat message. Copying that block three more times would bury what each test is actually checking.

So I'll pull the sequence into a small private static helper. It takes the event to send, its payload and the reply event to wait for, and it returns the first reply. The reply names are lowercase (`addgroup`, `chatsend_v2`) while the emitted names are camel case (`addGroup`, `chatSend_V2`), so the reply name has to be its own parameter rather than something derived from the event name. I'll store the reply with `compareAndSet(null, …)` so that a second broadcast of the same event can't replace the first. Returning the JSON lets the sync test read `data.group_id` from the `addgroup` reply. The helper ends with `socket.off()` and `disconnect()`, so no listener outlives a call. With the helper in place, the existing test collapses to a single line.

The incremental-sync test signs up a user, creates a group and launches once, which records a sync date. It then posts a message over the socket as if from another device, using a different `fcmToken` and a `tempChatId`, and launches again. After that the local database should hold exactly one chat in that group, with that message text. Checking that the size equals 1, and not just that the list is non-empty, is what catches duplicates if the second start refetches rows it already has. This test only pins down the visible result. Whether the fetch is really limited by the stored sync date is something the startup code decides.

The logged-out test also launches successfully first, so the user is in an ordinary synced state before the backend forgets them. Deleting the user has to happen on the Parse server, because the app cannot delete itself server-side. That means the test `Backend` needs a helper that issues a DELETE on `users/<id>` with the app id and the master key from the stub server config, and asserts a 200 response. The next launch should resolve to `WelcomeActivity`, and `ParseUser.getCurrentUser()` should then be null. That last check is what proves the session was actually cleared rather than simply routed around.

In `Backend`, `database(PUser)` is probably unused once these tests open the database through `DatabaseHelper` by name. I'll remove it alongside the new helper, but I still need to search the test sources for other callers before I drop it. The new helper also needs imports for `Constants`, `HttpURLConnection` and `URL`. Here I need `assertNull` for the session check.